Three UI test classes, RateUsTest, PaywallTest and CropFlowTest, each carry their own copy of the same "launch past onboarding to the menu" helper. The copies differ only in how long they wait. Later launches in one run can also be disturbed by activities left over from earlier tests. I want one shared way to reach the menu so these tests stay consistent and independent.

Today RateUsTest's private openMenu sets Preferences(app).onboardingShow to true and resets timestampLastClick to 0. It then calls launch, waits for R.id.menuFragment and pumps 1_000 ms. PaywallTest has the same body. CropFlowTest's copy differs only in pumping 2_000. The timestampLastClick reset is redundant, because AppDriver.launch already zeroes it before building the activity. What launch does not handle is that AppCompatDelegate keeps every live activity's delegate in its static sActivityDelegates set. Activities from earlier tests are never destroyed, so a night-mode change would also reach them.

I'm moving the whole sequence into AppDriver.openMenu and giving it a settle duration. Each test keeps its current wait: 1_000 here and in PaywallTest, 2_000 in CropFlowTest. I'm not forcing one common value on them, since their timing needs probably differ. Clearing sActivityDelegates happens in launch through reflection. That way every launch path gets the fix, not just openMenu. The reflection breaks if AppCompat renames the field, so that needs a look on library upgrades. In this file the launch and timestampLastClick imports become unused and go away. Preferences stays imported, since other code in the file probably still uses it. The rate-us tests should still find the dialog after the shared path.